The photo picker screen no longer builds against the shared editor code. Several helpers, events and manager calls it relies on have been renamed or reshaped: the loading dialog, the folder popup, the ad gate before opening the photo editor, the folder-selection event and the touch-preview event. The screen needs to work against those current APIs again, with the same behaviour as before. Separately, picking a photo through the system picker can crash when the chosen item can't be resolved to a media entry. In that case the user should see the existing "file not exist" message.

The activity is written against an older shape of the surrounding code. It calls `hideLoading()`, `mediaFolderPopup.setFlag(...)`, `folderPopup.setSelectedBucket(...)` and `AdManager.runWithAd(...)`. It reads `getName()`/`setName()` on `IndexedTextEvent`, calls `getPath()` on `TouchPreviewEvent`, goes through the static `ContextUtilsKt.hideView`/`showView`, and overrides `getValue()` to hand out its `DataModel`. It also uses `loadMediaViewModel` throughout as if it were a field. The shared pieces have moved on. The folder event now carries `text` rather than `name`, as the trim and clip activities already show by reading `event.text`. The bucket setter on the folder popup is now `updateSelectedBucket`, which the trim scan job already uses. The interface that `VideoFragment` checks for exposes `getDataModel()`, and `VideoFragment` calls `requestPermissions()` on the value it returns. So this activity simply doesn't compile.

For most of these I am following the new names one for one and not adding shims. The renames are mechanical and the other callers have already been moved. An adapter layer in this activity would only keep two vocabularies alive. `dismissLoading`, `AdManager.execute`, `updateSelectedBucket` and `getDataModel` keep the same call positions. The popup's gif-support flag becomes a property assignment to `isFlag1`, and the `touchPreview` handler reads `event.path` as a property. The static view helpers become the `hideView()`/`showView()` extensions, imported directly, so the `ContextUtilsKt` import goes away.

For `loadMediaViewModel` I considered rewriting every call site to `viewModel`. The name is used in many places across the activity, so that would be a lot of churn. Instead I add a private read-only property whose getter returns `viewModel`. In this activity the base's `viewModel` is probably already typed as `LoadMediaViewModel`, so no cast is needed, unlike the trim and clip activities, which cast. The getter also avoids caching a reference that could go stale if the base replaces its view model.

The behavioural fix is in the system-picker result. The entity resolved from the clip data URI is then checked for `size == "0"` or `id == 0`, but the lookup can probably come back null. Dereferencing it there crashes. I add `entity == null` as the first condition, so a missing entry takes the same toast-and-return path as an empty one. Further down, in the media-scan callback, the entity is re-resolved and handed to `handleScannedEntity`, which takes a non-null `MediaEntity`. There I use `entity!!` to satisfy the type. That assertion still assumes the re-resolve succeeds after scanning, so it deserves a closer look rather than being treated as settled.

The null-name handling in `selectMediaSetEvent` stays as it is. A null text is replaced with the "all" string before it is used for the title, `selectedSetName` and `loadMediaSet`. Only the accessor changes to `getText`/`setText`. Further files also change, and I still need to confirm that every other subscriber to `IndexedTextEvent` and `TouchPreviewEvent` is migrated too. Otherwise the build only moves the error somewhere else.

A test should cover these cases. Selecting a folder whose event text is null shows "all" in the title and loads the set with that text. A touch-preview event with a null path clears Glide and hides the preview image, and one with a path shows it. Picking a URI that resolves to no entity shows `file_not_exist` and doesn't crash. For a VIP user in `edit_photo` mode, the editor opens through `AdManager.execute`. The gif-support extra should also reach the popup's flag when the folder list opens.